When an SMS sign-in is refused, for example because the code is no longer valid, the screen clears the code field, shows its tip and brings the form back. The login statistics, however, should also report that refusal with the server's own error code as the result, and I can't rely on that today. Refused logins need to reach the trace server with that code so failures can be told apart. Separately, the sign-in screen should be proven to work when opened from the fee pages' real sign-in entry, not only from a hand-built intent.

The refusal path in the wrong-code test already checks the visible outcome. The code field shows its tip icon with the error "验证码失效", and the activity does not finish. The test says nothing about what the login statistics send. On the network side, `NetworkErrorConverter.errorFromResponse` just delegates to `fromResponse(response)`. A refusal usually arrives as an HTTP 200 whose body carries the error, so `fromResponse` probably treats that reply as a success and yields no error. The caller has already decided the reply is a refusal, so the stat trace then probably loses its error data or is never sent.

I want `errorFromResponse` to mean "the caller found this reply refused". It should build the error from the HTTP status through `fromStatus(response.code())`, 200 included, and never return null. A null response still goes through `fromResponse(null)`. I am not changing `fromResponse` itself, because other callers probably rely on it returning nothing for a healthy reply. Keeping the two meanings apart is narrower than making every 200 look like an error. Where the login stat takes the server's error code as its `fs` result is something I still need to look at in the login flow.

The test should pin down what actually reaches the server. It records how many trace lines `P13Endpoints.traceLines()` holds before the login and considers only lines after that point. The trace is sent asynchronously, so it polls up to 50 times with a 100 ms sleep. It looks for a line starting with `a=` plus `EasyTraceIds.LOGIN_STAT.getId()` and `&`. The trailing `&` keeps an id that shares a prefix from matching. The test then asserts that the line exists and contains `fs=20020`, and it passes the line as the failure message so a wrong result is readable.

For the successful SMS test, I stop building the intent by hand with a `login_source_type` extra. Instead, a plain host `Activity` calls `MusicFeesUtils.startLoginActivity(host, "test", -1)`. The test takes the intent from `shadowOf(host).getNextStartedActivity()` and launches `KgUserLoginAndRegActivity` with it. This ties the test to the extras the fee pages really send, so a drift between that entry point and what the screen expects would fail here. The rest of that test, with the terms agreed and the screen closing, stays as it is.